Layout guideline and device-capability lookups, such as the top guideline fraction and feature flags, are read through ScanEventHandler, a class in the camera feature package whose name suggests scan event handling. It is not a general feature query. Code reading these values should use the dedicated feature-checking entry point instead. That makes the dependency clearer and keeps layout code away from an unrelated handler.

TipsPresenter reads CameraLayoutParam.TOP_GUIDE_LINE through ScanEventHandler.getFloat in two places. When the metering indicator is shown, it uses that value directly. Otherwise it takes the larger of the preview rect's top as a fraction of preview height and the same guideline value. For example, 300 over 2000 gives 0.15, which beats 0.1. The lookup itself is a plain feature/layout-parameter query, so routing it through a scan event class is a misleading dependency. FeatureChecker in the feature package offers the same getFloat and getBoolean surface. I am swapping the import and both call sites and leaving the Math.max logic and the metering branch unchanged.

I am not wrapping or aliasing the old class. The goal is to stop referencing it from layout code, and a shim would keep the confusing coupling. The same swap has to happen in QrCodePresenter, QrCodeView2, AeAfCrossLineGroup, PageRotationGuide, LanroRiaLayerView and other callers, including the getBoolean uses. Otherwise some screens still depend on the old class. Whether ScanEventHandler's getters can then be dropped still needs a look. A test should pin that topGuidelinePercent equals the feature value when metering is shown. It should also check the max-of-two result when metering is not shown, so it can confirm FeatureChecker returns the same TOP_GUIDE_LINE value the old path did.